The generated-media renderer in the thread UI still types its alignments and density conversions with project-local wrapper types. The center, top-start and top-end alignments are held as `Sampler`, the density local as `LocalKey`, and pixel conversion goes through a `ScreenDensity` cast. Other composables are moving to the standard Compose `Alignment`, `CompositionLocal` and `androidx.compose.ui.unit.Density` types. This file should use the same types so it stays consistent with them and keeps compiling as the wrappers are retired. Behaviour must not change: the same 8 dp and 4 dp shimmer sizes, the same box alignment and menu anchoring.

Today the placeholder box and the media box in this renderer get their alignments from `AlignmentCompanion` and store them in locals typed as `Sampler`. Those are `Center` for the loading square, `TopStart` for the stacking box passed to `ComposeStyleCache.boxMeasure`, and `TopEnd` for the overflow menu anchor through `boxScope.align`. The shimmer path reads the density local through a variable typed `LocalKey`. It then casts the consumed value to `ScreenDensity` and calls `toPx(8.0F)` and `toPx(4.0F)` on it.

The need comes from the wider move to real Compose types. Related composables already hold alignments as `androidx.compose.ui.Alignment` (or `Alignment.Vertical`). They cast consumed density to `androidx.compose.ui.unit.Density` and convert with the static `DensityUnits.toPx` or `DensityUnits.roundToPx` helpers. While this file keeps `Sampler`, `LocalKey` and `ScreenDensity`, it depends on types that are being phased out. If `AlignmentCompanion` or `LocalDensityKeys.DENSITY` now expose the Compose types, the old declarations probably no longer type-check at all.

I will retype the three alignment locals as `Alignment` and import it. The density key becomes a `CompositionLocal`. Each conversion becomes `DensityUnits.toPx` applied to the consumed value cast to `androidx.compose.ui.unit.Density`, keeping 8.0F and 4.0F as they are. I write the Density type fully qualified, as the other files do, rather than importing it. That avoids any clash with a same-named type in the `unnamed` package. The `Sampler` and `ScreenDensity` imports then become unused, so I drop them. I could have kept `ScreenDensity` and wrapped the Compose density in it, but that would keep the wrapper alive, and the other call sites have already settled on the static helper.

One thing to check: `DensityUnits.toPx(density, x)` must mean what `ScreenDensity.toPx(x)` meant, converting a dp value to pixels by multiplying by the density. In another file, `dpToPx(style.topSpacing)` maps to the same `DensityUnits.toPx`, which suggests it is a dp-to-px conversion. Still, I want to confirm that `toPx` on the old wrapper was not a different unit, such as sp. The key is consumed twice, as before. That is harmless, and keeping it avoids touching the remember keys that depend on `base` and `base2`. The comment says a density change invalidates the cached drawer, and that behaviour should stay the same.

Beyond this file, `ComposeStyleCache.boxMeasure` and `boxScope.align` must accept `Alignment`, and `AlignmentCompanion.Center`, `TopStart` and `TopEnd` must be declared with that type. Those signatures still need a look. If `LocalKey` is still used elsewhere in this file, its import stays. For now I only replace the one local that holds the density key.

A test should pin down that the shimmer offsets come out as 8 and 4 dp in pixels at a non-unit density. At density 2.0 that means 16 and 8 px. It should also check that a density change produces new values. Layout tests should confirm that the loading placeholder is centred, the thumbnail sits at top-start, and the overflow menu anchors at top-end, exactly as before.